The cursor mapper and its sibling mapping functions refer to reactive types by opaque names such as j.c.o, j.h_2, the single-letter method a and b. That makes the storage and connection code hard to read and maintain. It should use the real RxJava 1 API names instead, with unchanged behaviour.

Right now CursorMapper implements j.c.o and overrides a(Object). That method casts its argument to Cursor and calls mapCursor. mapCursor gets the store through QueryCallable.getStorage(query), maps the cursor into a j.h_2 stream, and attaches a CursorCloser through .b(...) so the cursor is released after the stream finishes. These names map to RxJava 1: j.c.o is Func1 with call, j.h_2 is Observable, and b here is doAfterTerminate. I'm renaming to those names rather than adding a wrapper type. Behaviour stays the same: the cursor still closes only after termination, and the unchecked cast in the untyped entry point still throws on a non-Cursor.

This has to happen in the same step as the callers. AbstractStore.mapCursor and query have to return rx.Observable, and the DAOs that override mapCursor have to follow. The other Func1 implementations (the flattener, fetchers and the various mappers) move over too. A test should check that mapping a cursor emits its rows and that the cursor is closed after completion, and also after an error.